KeyInfo.unmarshall takes a Parcel from the pool and never gives it back. Every call to turn a byte array into a KeyInfo therefore holds a pooled Parcel for no purpose. The method should release the Parcel once the KeyInfo is read, and the decoded result should not change.

Today unmarshall obtains a Parcel and loads the bytes into it. It rewinds to position 0 and then returns CREATOR.createFromParcel directly. The Parcel is never recycled, and a comment says as much. The fix is to keep the created KeyInfo in a local variable, call parcel.recycle(), and then return it. The object is fully built by createFromParcel before the recycle, so recycling afterwards does not touch its fields. I am not switching to try/finally. If createFromParcel throws, the Parcel still leaks, and I'm leaving that case as it is for this change. A null array still throws at bytes.length after the Parcel is obtained.

A test should marshall a KeyInfo, run unmarshall on the bytes, and check that every field matches. That confirms the recycle does not affect the returned object. Other callers that obtain Parcels may have the same leak and probably deserve a look.